On the weather tab, when I open the city screen and tap "locate now", I get a fresh fix, but the tab keeps showing the previous city's weather. It should show the area nearest the new fix. In the test, a fix at 23.1, 113.3 should end up with the tab showing Guangzhou's weather. Today the tab only reloads the selected city, so a locate action appears to do nothing. That defeats the point of locating, and the tab should reflect where the user actually is.

Right now WeatherContainerFragment reacts to every CityChangeEvent by calling refreshWeather(), which shows whichever city is currently selected. When the event carries a fresh fix, meaning areaId is 0 with a non-null location, the stored city list has not yet been rebuilt around that fix. So refreshWeather() just shows the old selection again. The fix has to be turned into a city first, and that resolution lives in EditCityViewModel.getAddressList, which sends lat and lon to the server.

I'm changing getAddressList to take an optional lat/lon pair. It defaults to LocationHelper.lastLocation(), so existing callers keep their behaviour. The fragment gets its own EditCityViewModel through viewModels(). On a fix event it calls getAddressList with the event's coordinates, converted to strings. It then refreshes only when mergeDataSuccess fires, which is when the cities reloaded for the fix have been stored. I'm avoiding calling refreshWeather() right away or after a delay, because either would race the network reload. Events that are not a fix, with a non-zero areaId or no location, still refresh immediately.

Things to watch:
- The observer uses viewLifecycleOwner, so it can't outlive the view.
- mergeDataSuccess is probably a LiveData that replays its last value. It is fresh per fragment-scoped view model, though it will probably fire again when the view is recreated. An extra refresh is harmless.
- I should still check whether the edit screen's own view model already stores the fix city, which would make this reload redundant.

The test grants location permission, simulates a fix at 23.1, 113.3 and taps the locate header on EditCityActivity. It then waits for the activity to finish and asserts the tab shows area 440100, "广州".